Several things in the in-app store web view misbehave. Picking images from a page returns every image, including tiny icons, instead of only the large ones, and the page URL prefix it builds is malformed. Load errors whose text starts with "error" or "Error" are not recognised. Links using the app's own `belvonor://` scheme do nothing when tapped instead of opening the matching screen. Saving a history entry drops the oldest item even when nothing new is added. Re-enabling the done button also bypasses the activity's usual enabling logic. All of these should behave as intended.

The image picker works by injecting a script that walks every `img` element, measures each source through `imgSel`, and reports back through `window.imagelist.getImages`. Two things go wrong there. First, `urlPrefix` is built as `location.protocol + '://' + location.host`. `location.protocol` already ends in a colon, so this produces a doubled colon, and any relative URL resolved against it is broken. It should be `'//'`. Second, the callback correctly collects images larger than `MIN_IMG_WIDTH` and `MIN_IMG_HEIGHT` (both 90) into `imgUrls`, but when the count is reached it hands over `tmpImgUrls`, the unfiltered list. The size filter has no effect. I'll pass `imgUrls` instead. I'll also push plain URL strings rather than `{url, width, height}` objects, since the other list handed to the bridge is strings and the Java side probably expects the same shape. That is worth checking against the `getImages` signature.

The load-error check uses `indexOf("error") > 0` and `indexOf("Error") > 0`. A message that begins with either word returns 0 and is treated as fine. Changing both to `>= 0` matches the word at any position. This slightly widens the net: any load error text containing "error" anywhere now counts. That is the intent of the check anyway.

In `shouldOverrideUrlLoading`, the `belvonor://` branch sits after the guard that returns true for anything not starting with "http". Such a link is swallowed before the deep-link routing is reached, so the branch never runs. Moving it to the top of the method fixes that, and the existing "swallow non-http" behaviour stays for every other scheme. I'm not reordering anything else. The search box sync and the `loadingFlag` handling keep running for http URLs exactly as before, and the in-app scheme never touches the search box, which seems right for a navigation away from the page.

`saveHistoryItem` currently trims the list to the cap of 10 for `typeOne` and `typeThree` before it looks for a duplicate. This has two bad effects. A call with `removeOnly` set still drops the oldest entry. Re-saving an item that is already present drops the oldest entry and then also removes the duplicate, so the list shrinks by two and gains one. Trimming belongs inside the `!removeOnly` branch, after duplicate removal, measured on the list's size at that point. Then a duplicate re-save just moves the item to the front, and only a genuinely new item pushes out the last one.

Where the done button is re-enabled after the selection becomes valid, the code calls `doneButton.setEnabled(true)` directly. I'll route it through `setDoneEnabled(true)`. It is probably an existing helper in this activity that other paths already use to keep extra state consistent, and I need to confirm it exists and does what I expect. The background, text colour and label set beside it stay as they are.

Tests should cover several cases. A page mixing small and large images should report only the large ones, as strings. The script-built prefix should have a single colon. A load error string starting with "error" should count as failed. A `belvonor://` URL should reach `DeepLinkRouter.openSchemeLink` and return true. For a full list of 10, three outcomes should hold: removing an item drops only that item, re-saving an existing item keeps the size at 10 with the item at index 0, and adding a new item evicts exactly the last entry.